InputDialog is hard to read and maintain because it extends a base class with the unclear name O_2, and it posts focus work through an equally cryptic d.o_2. Readers should see plainly that this is an AppCompat dialog and that the posted action shows the keyboard.

Today InputDialog extends O_2, imported from androidx.appcompat.app, and after focusing the first field it posts new d.o_2(firstInput, 26). Neither name says what it is. Judging by the package and how it is used, O_2 is probably AppCompatDialog. The posted runnable probably brings up the soft keyboard for the focused field, with 26 acting as some kind of selector. I want the dialog to extend AppCompatDialog directly and the runnable to carry a descriptive name, ShowKeyboardAction.

I am keeping the constructor arguments the same, including the 26, so the behaviour should not change. Renaming the runnable class means its declaration and every other place that constructs d.o_2 have to change too, so I still need to search the project for them. I also need to check that nothing else depends on O_2 as a type. There is little worth testing beyond checking that the project compiles and that opening the dialog still focuses listB and shows the keyboard.